Tidy up the mod's main class without changing what it does. An empty public constructor adds nothing. The "stay null until init" doc comment sits under MySword_1 instead of over it, so that field is left undocumented. One region marker is misspelled, so the editor's folding breaks. The entity-egg registration boxes its int ids by hand when the compiler already does it.

Main has an explicit public no-arg constructor with an empty body. Java provides exactly that implicitly, so deleting it changes nothing for whatever instantiates the class. In the "Declare Mod Variables" region, MySword_1 is declared before the Javadoc saying all these items stay null until init assigns them. The comment therefore documents MyHammer_1 and leaves MySword_1 out, even though it applies to every item. Moving MySword_1 under the comment fixes that. After the MyBlock_2 harvest-level setup there is a "//endRegion" marker. Every other marker appears to use lowercase "region", so I am correcting it to "//endregion" so the IDE pairs it with its opening region. I should probably check that no other markers are mismatched.

In the spawn-egg helper, getUniqueEntityId returns an int. Integer.valueOf(id) wraps it explicitly before it goes into EntityList.field_75623_d and field_75627_a. Passing id directly autoboxes through the same Integer.valueOf, so the map keys are identical. The EntityEggInfo constructor already takes the raw int. None of this changes behavior, so there is no new logic to test. A build plus a quick in-game check that items, blocks and spawn eggs still register and show their models is enough.